The Robolectric test classes label their coverage with "Job N" numbers. They appear in class Javadocs like "Jobs 3, 4, 5, 6 and 15", in section dividers such as "---- job 3 ----", and in per-test comments. A reader without the matching numbered list cannot tell what these refer to, and the numbers will go stale as the suite changes. The comments should say in plain words what each class and each section covers.

In AccountsTest, the class Javadoc lists "Jobs 3, 4, 5, 6 and 15" before its real description. The test methods are grouped under dividers that carry only a job number, so a reader learns nothing from them unless they know what each number meant. The same thing happens in the sibling test classes. InboxReaderTest, RegistrationsTest, StartMainTest, MoreTest, StartTest and ShareTest all open their class comments with job numbers. RegistrationsTest also has one-line "Job 11." style Javadocs on its tests, and StartMainTest begins several test Javadocs with "Job N:".

I'm editing comments only, so no behaviour changes. In the class Javadoc I drop the job prefix and keep the description that already follows it. Each divider gets the name of the feature its tests exercise, taken from the test names and from the old class description: the accounts tab, creating an account, deleting an account, copying an address, and bind and get back. I could delete the dividers outright, but they still help to scan a long file, so I'm renaming them instead.

In the other classes, a Javadoc that was nothing but a job number goes entirely. One that had real text after the number keeps that text. I'll grep the test tree afterwards for any "Job"/"job" labels left behind. No new test is needed. The suite only has to compile and pass exactly as it did before.